On a goods order that has shipped and is awaiting receipt, the detail screen lets the buyer check logistics but gives no way to confirm receipt. Buyers should be able to confirm receipt from that screen, so the order moves to received without going elsewhere.

In GoodsOrderDetailActivity, the status branch that sets btnOrderCheckLogistics visible does nothing for btnOrderObtain. A shipped order therefore shows only the logistics button. The test covers this gap by calling api("order/confirm") directly. That keeps the later checks passing, but it never proves that a user can actually confirm receipt. The fix is to make btnOrderObtain visible in that same branch, next to the logistics button. I'll check that the existing click handler and its confirmation dialog (tv_affirm) already call the confirm endpoint. If they do, visibility is the only change needed, and I won't add a separate code path.

The test should go through the UI instead of the API. It sets the order to 301 / 待收货, opens "/store/GoodsOrderDetailActivity" with _id and order_status 301, taps the shown btn_order_obtain, accepts the top dialog, and then waits until order/detail reports order_status 401. This pins down that the button appears for a shipped order and that confirming really changes the order's status on the backend. The existing my-orders check for when it was shipped stays after this step.